In the loading fragment for the radio channel player service, the helper called when the player reports an error or idle state is named as if it retries. It actually delivers the result after a minimum delay. The misleading name should go, so readers understand the flow.

When the service reports player state -1, or -2 with a radio state that is missing or is neither RADIO_STATE_CONNECTING nor RADIO_STATE_BUFFERING, the handler calls scheduleRetry(). Its doc comment says it sends the result message, but not sooner than one second after connecting to the service. Its inline comment says the same: a state arriving 300 ms after connecting is sent 700 ms later, one at 1500 ms is sent at once, and an already queued delayed send is not duplicated. Nothing is retried. The fragment just moves on to hand back its result, so the name misleads anyone reading the switch.

I am renaming the method to proceed() and updating its three call sites. I am leaving the body, the doc comment and the switch logic as they are, so behaviour does not change. The connecting and buffering cases still break without calling it. Because the method is private, no other caller should be affected, though I still need to check that nothing else refers to the old name. No test needs to change, but the existing timing behaviour (at least one second after connecting, and a single send) is worth keeping covered.